The move/copy resource bottom sheet no longer builds against the current core code, and the same is true of the sibling resource sheets. The shared result wrapper, the resource view model's accessors, the base response type and the bottom-sheet expand helper have all changed shape. Until this sheet follows them, the move/copy flow cannot ship. The flow covers browsing institutes, classrooms and folders and then confirming a bulk move or a copy. The sheet should keep its current behaviour under the updated APIs: loading, error, list display, toast messages, dismissal and an expanded sheet.

Today MoveCopyResourceBottomSheet extends BaseBottomSheetDialogFragment directly under @AndroidEntryPoint. It reads its view model through getter calls such as getSelectionState(), getInstitutes(), getInstituteClasses(), getResourceList(), getBulkResult() and getCopyResult(). Each observer matches Result.Error, Result.Loading and Result.Success<BaseResponse>, then pulls the payload from it.responseData.data and casts it to List<Institute>, ClassroomsResponse, ResourcesResponse or String. When the sheet starts, it calls ViewUtils.visibility.fixSheet on the dialog.

The core types have moved underneath the sheet. Result is now generic: its variants are matched as Result.Success<*> and Result.Error<*>, and the payload is exposed as data rather than responseData. BaseResponse now takes a type parameter as well. The resource view model exposes properties (selectionState, institutes, instituteClasses, resourceList, bulkResult, copyResult) instead of getters. The sheet helper is now called expandBottomSheet. The add-resource sheet and the resource library fragment get the same Result treatment, so I want this sheet to read the same way as they do.

Injection is the other piece. These sheets are being switched to extend the Hilt-generated base, Hilt_MoveCopyResourceBottomSheet, rather than relying on the plugin to rewrite the superclass. The app component gains injectMoveCopyResourceBottomSheet, which fills the two members every BaseBottomSheetDialogFragment reads: analyticsUtils and preferenceStorage. I extend the generated class explicitly. That way trackCopyOrMove and anything else touching those members still finds them injected. It probably still needs a look that the generated class chains to BaseBottomSheetDialogFragment, as the component method implies.

For payload access, I match Success<*> and cast it.data to BaseResponse<*> before reaching into its data. I could re-parameterise each LiveData so the branches stay typed. That would push the change into the view model and every other consumer, though, and the neighbouring screens already use star projections with casts. For classrooms, resources, bulk and copy I use the safe cast (it.data as? BaseResponse<*>)?.data. A payload that is not a BaseResponse then turns into a null list or a null toast message instead of a crash. The institutes branch already documents an unchecked cast to List<Institute>. There I keep a plain cast, so it carries the same assumption it has today. The Error branches keep hiding the progress bar and calling showError(it.exception), and the Loading branches are untouched.

Some behaviour must not shift. On bulk success, trackCopyOrMove has to run before dismissSheet, while the move flag still reflects the pressed button. The toast, the progress-bar hide and the dismissal stay in their current order. Each success still builds a fresh adapter and assigns it to the recycler view before submitting, because the lateinit adapters only exist once their list has loaded. The selection-state collector switches from the getter to the property, but its when branches stay as they are. The expand call on the BottomSheetDialog keeps the same guarded (dialog as? BottomSheetDialog)?.let form.

A test should pin down several cases. A Success wrapping a BaseResponse whose data is a ClassroomsResponse or ResourcesResponse should put those items into the recycler adapter. A Success whose data is not a BaseResponse should leave the adapter with an empty submission and not throw. A bulk Success should record the move-or-copy analytics event before the sheet dismisses and should show the message string. An Error should hide the progress bar and surface the exception. I also want the sheet inflated through Hilt in a test, to confirm analyticsUtils and preferenceStorage are populated.